The unit settings base fragment still gets weather data through the old presenter class, which the app is moving away from. Its weather loading should go through the current network fetcher so settings screens keep working. Subclasses also need the fragment's cached activity context without calling back through the base class.

Right now `onCreate` sets `context` from `getActivity()` and builds a `WeatherPresenter` with `this` as its callback. The fragment implements the unit observers, so the fetcher sees it as a listener. `context` is private, so subclasses can only reach it through the accessor, which the comment calls k(). The weather code is probably being reorganised, and loading now belongs in the network package. I swap the field's type and construction for `WeatherFetcher`, and I check that its constructor accepts this fragment as its callback type. I keep the field name `weatherPresenter` so the rest of the class does not change.

I make `context` protected instead of adding another getter. The same caveat carries over: it is null until `onCreate` has run, so subclasses must not read it earlier. The five observer registrations and their matching unregisters in y() stay as they are. A test should create a subclass and confirm three things: `onCreate` completes, `context` is non-null afterwards, and the fetcher is built without error.